The data binding classes, including RewardsViewpagerItemBinding, pass their layout as a raw number such as 2131559523 when they inflate or bind. Those numbers are resource IDs that can shift whenever resources change, and then a binding would quietly point at the wrong layout. The bindings should refer to their layouts by name, so they keep pointing at the right layout as resources change.

RewardsViewpagerItemBinding has three entry points that carry the layout id. Two are inflate overloads that call ViewDataBinding.inflateInternal, and one is the deprecated bind(View, Object) that calls bind(component, view, id). All three use the same literal, 2131559523. A comment already warns that the overloads must change together, because if one drifts, the inflate and bind paths would pair this class with different layouts. The cause is that the id is frozen as a number and is not tied to the resource it stands for. I replace each literal with R.layout.rewards_viewpager_item and import com.renvetro.mobile.pt3.R. I could pull the number into a private static final constant, but that keeps the same fragility. Using the generated R field lets the build tie every call to the layout's name. The simple bind(View) and inflate overloads probably delegate to these three, so they need no edit, though I still need to confirm that.

The same change goes into the other binding classes that carry literals, such as FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding and FragmentDashboardAcTpBinding, each with its own layout name. A test should inflate through each overload, call bind on the resulting view, and check that both succeed for the same layout.